The response handler for app details and the click and coach-mark listeners around it are still typed against the old My App list fragment and its generic view names. After a successful load, the generate-APK control and the download control on the real My App screen should get their click handlers, and the coach marks should point at those same controls.

Today `AppDetailResponseListener` holds a `MyAppListFragment`. When the response says success and "data" is not null, it builds `AppConfigModel(data, 33)` into `fragment.appData`. It then attaches `GenerateAppClickListener` to `views.primaryButton` and `IndustryClickListener` to `views.secondaryButton`. Every sibling listener takes the same fragment type, and the coach marks target other names: `generateButton` and `anchorLayout`. The screen these helpers serve is `MyAppFragment3`, and its views are the generate-APK layout and the download view. The handlers therefore need to be typed against that fragment and attached to `generateApkLayout` and `appDownload`.

I could keep the old names as aliases in the views holder, but then one view has two names, and the click wiring and the coach marks could drift apart. So I am retyping the fields and constructors throughout: `GenerateAppClickListener`, `IndustryClickListener` (including its `TAG` reference), the error and no-op listeners, `SelfRemovingLayoutListener`, and both coach-mark listeners. Both coach marks will point at the same two views. The dialogs' style call also becomes `setStyle`. The guard stays unchanged, so if success is false or "data" is null, nothing is touched, and a `JSONException` is still only printed. A test should feed a success payload with data and check that `appData` is set and that both views get the expected listener types. It should also check that a failure response or null "data" leaves them unset.